The chat user list screen can crash when it is closed while its background request is still running. When the request finishes after the screen is gone, dismissing the loading dialog fails. The screen should close cleanly and not crash when a pending load completes late.

The activity starts a background task. That task's onPostExecute always calls dialog.dismiss() before handling the ReturnResult. If the user leaves the screen, or the activity is torn down, before the task returns, the dialog's window is no longer attached. The dismiss then probably throws, likely an IllegalArgumentException about the view not being attached to the window manager. I want the activity to record in onDestroy that it is gone, next to the existing receiver unregistration. Then onPostExecute can skip the dismiss when it sees that. I prefer a plain boolean set in onDestroy over checking isFinishing(), because finishing can be true before destruction, and over isDestroyed(), because that needs API 17.

This leaves the rest of onPostExecute running on a dead activity. That code handles the result, error codes included. It may touch views or show toasts, so it still needs a look. A test should cover two cases. First, finish the activity while the task is in flight, then let it complete: there should be no crash. Second, in the normal path the dialog should still be dismissed.